In the live-match real-time list, the code that colors the header hint text uses a local variable named `length1`. The name says nothing about what the number represents, which makes the span offsets hard to follow next to the comment describing the layout. Give it a descriptive name, with no change to how the hint looks.

The method builds a spannable hint string from a fixed prefix, the league name, a tap hint and a trailing space that becomes the refresh icon. The comment above it explains the layout in terms of L, the league name length. The code then stores 5 in `length1` and uses it three times: as the end of the body_fg span over the prefix, in the end of the gray_light span over the league name (`leagueName.length() + length1 + 1`), and in `len`, which positions the next body_fg span. `length1` reads like a leftover numbered temporary. The value is the length of the leading prefix, so `prefixLength` fits and matches the comment's wording.

This is a rename only, so I keep the literal 5 and the hard-coded 6 at the start of the gray span. Deriving 6 from the new name, or computing the prefix length from a string resource, would change behavior if the text ever differs, and that is not the goal here. I need to update all three uses so nothing still refers to the old name. The span ranges must stay exactly the same. For L = 4 the comment says the string has length 20 and the icon covers 19-20, and that should still hold afterward.